The double-Back-to-exit behaviour on the app's start screen has no test coverage, so a regression would go unnoticed. On the start screen, the first Back press should only show the "press back again" message and leave the app open. A second press within two seconds should close the app. After that window expires, a press should warn again instead of exiting.

MainActivity probably handles Back on the start screen by showing a toast with R.string.click_back_message and remembering the time, finishing only if a second press follows quickly. The drawer tests cover opening screens and returning with Back, but none covers this exit path. I want a test in DrawerTest that starts MainActivity through StartTest.iniciar(), after setting FIRST_LAUNCH to false in Prefs. Without that, the first-launch flow could take over the start screen.

The test should check three things. After the first onBackPressed, ShadowToast.getTextOfLatestToast() equals the click_back_message string and the activity is not finishing. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which is past the two-second window. The next press must not finish the activity, because the window has lapsed and it should only warn again. One more immediate press should make isFinishing() true. That checks both the timeout boundary and the actual exit. Advancing the looper only works if the production code measures time with the looper-driven clock, which I still need to confirm. This only adds a test, so it needs imports for ShadowLooper, ShadowToast and TimeUnit.